The booking manager no longer builds against the current model and utility code. Its checks for bookings that are about to start, and for bookings whose end time has passed but can still be extended, call the duration helper and the booking's extendability check in ways those types no longer accept. These checks should compile again and behave exactly as they did.

The manager decides two things about a vehicle booking. The first is whether it is close enough to start: it builds a Duration from now to the parsed start time and compares durationInMinute with MINUTES_TO_START. The second is whether a booking whose end time equals or is before the current date can still be extended. Both checks use names that have drifted. Duration is still called with firstDate and secondDate, where its parameters are now probably start and end. isExtendable is read as a property, but VehicleBooking now probably exposes it as a function. The same kind of renaming is going on elsewhere: execute takes operation, ErrorMessage takes errorCodeValue and internalCodeValue, and vehicleBookings becomes a property. So I'm only fixing call sites here and keeping the logic as it is.

I'll keep the named arguments rather than switching to positional ones, so the order of now and start time stays explicit and the sign of the duration can't flip. No comparison or bound changes. The time strings go through the String?.parse extension, which throws on a missing or malformed value. In firstFutureBooking that still lands in the catch and returns false. I still need to check what catches it in the first callback. A test should cover a start time exactly MINUTES_TO_START away, an end time equal to now, and an extendable versus non-extendable booking.